Robolectric Compose tests are flaky when run together. Coroutine work that reaches Compose's main dispatcher after one test's last idle is left pending and never runs, so later tests hang or skip frames. Every test that launches UI should start with the dispatcher in a usable state.

The helper freshUiDispatcher already points AndroidUiDispatcher.Main's dispatcher and its MonotonicFrameClock at the current Choreographer. Robolectric replaces the Choreographer between tests, and the main dispatcher otherwise keeps the first test's instance. A second problem remains. When work is dispatched after a test's final idle, the dispatcher posts a message and probably marks itself as scheduled. The reset drops that message, so the dispatcher likely never posts again and its queue stalls. Re-pointing the Choreographer does not fix that. I will invoke the dispatcher's private dispatchCallback frame callback directly with System.nanoTime(), which drains the queued work and lets later scheduling proceed. I reach that field through ReflectionHelpers because the field is not public. This ties us to Compose internals, and the comment should say why.

The helper only helps if it runs before every UI launch. So I call it in launchContent, showShell, the app test's launch, and a @Before in MainActivityTest. A test should run several Compose tests in one class and check that the later ones still settle and show their content.